The genre key-albums adapter reads as if it does the wrong thing. When albums count as "loaded" it seems to remove its listener, and it reports isLoading as true once albums are "loaded". The Genre query and listener names say the opposite of what they do. Each call should read as its real meaning, so the adapter and similar callers can be checked by eye.

Right now the adapter shows progress when genre.hasKeyAlbums() is true. If isKeyAlbumsLoaded() is also true, it calls removeKeyAlbumsUpdateListener, and otherwise it calls addKeyAlbumsUpdateListener. isLoading() returns isKeyAlbumsLoaded(). Taken literally, that drops the listener once albums are loaded and calls a finished load "loading". The flow only makes sense if the names are misleading. hasKeyAlbums probably means the albums still need fetching. isKeyAlbumsLoaded probably means a fetch is in flight. "remove" probably queues the listener onto that fetch, and "add" starts a fetch. Changing the behaviour to fit the old names would break working callers, so I rename instead and keep the same call order and branches.

The names belong to the Genre interface, so DirectorGenre, C4RhapsodyGenre and every other implementer and caller must follow. Each of the other groups needs the same treatment: sub-genres, key artists, sampler tracks and top items, along with the artists' isEmpty/isDirty pair. A test should pin down three things. Progress shows and exactly one listener is attached, whether or not a fetch is already running. The hide path runs when nothing is needed. isLoading() follows the in-flight state.